Recording a chorus can crash or corrupt native decoder state when the user leaves the screen right as playback is about to begin. The background task that opens and starts the MP3 soft decoder checks that the decoder still exists and then uses it, but the activity's pause-while-finishing cleanup or onDestroy can free and null the decoder between that check and the use. I want starting the decoder and tearing it down to never overlap, so that a quick exit during startup ends cleanly instead of touching a freed decoder.

Right now the pool-thread runnable reads softDecoder, returns early if it is null, if playPosition is not 0, or if isActive() is false, and otherwise calls open on szDecodeFileName, sets decoding to true, calls start, and posts a RecordChorusesRunnable to the UI thread. Meanwhile the UI thread frees the decoder in two places: the isFinishing() branch of the cleanup method and onDestroy. Both call softDecoder.free() and then null the field. Nothing orders these against the pool thread. The null check and the open/start calls are separate steps, so the decoder can be freed after the check passes but before open or start runs. Re-reading the field would not help, because it is the free itself that must not happen while the decoder is being set up.

I will add one private final lock object and use it in all three places. In the runnable, the whole body goes inside one synchronized block: the early-return checks, open, setting decoding, start, and the catch path. Both teardown sites get the same lock around their null check, free and null assignment. Once free has run under the lock, the runnable sees null and returns. If the runnable gets the lock first, teardown waits until start has returned and then frees the decoder. I am not using the activity itself as the monitor, because that would tie the decoder to any other code that locks on the activity. A volatile field alone does not make check-then-use atomic.

Some edge cases need care. Teardown on the UI thread can now block for as long as open and start take. That seems acceptable for one file open, but how long start really takes on the native side still needs a look. The catch branch calls finish() while the lock is held, and runOnUiThread only posts, so no lock is re-entered from another thread. Calling free twice stays harmless because the field is nulled under the lock. Other readers of softDecoder, such as the recording path that reads decoding, stay outside the lock. I should check whether any of them also call into the decoder while it could be freed.

A test should schedule the decode runnable and then finish the activity concurrently, many times over. It should assert that open or start never run on a decoder after free, and that free is called exactly once whichever side wins the race.